Several Robolectric test classes each carry their own copy of the same login routine. Each copy fills in the login screen with a seed phone number and the password 123456, taps the OK button and waits for the screen to close. The copies differ only in name (login, logIn), in whether they take a user or an already-open LoginActivity, and in which account they hard-code. I want one shared way to log in across all these tests, so a change to the login screen or the seed password means editing one place.

Right now GoodDetailTest has a private no-argument login() that builds a LoginActivity, types "13800000000" and "123456", clicks btn_ok and waits on isFinishing. HttpCallsBase has a protected login() that does the same with its USER constant. CartOrderPayTest has two private overloads, one taking a user and one taking an activity plus user. PersonCenterJobsTest has logIn() and logIn(LoginActivity) that hard-code the same number. They are four copies of one procedure, and they have already drifted in naming and signature.

Every one of these classes extends AppTestBase, probably some of them through ShopJobsBase or HttpCallsBase. So I'll put the helper there, next to waitFor, which all the copies already use. I'm copying the shape of CartOrderPayTest because it covers both cases: login(LoginActivity, String) for tests that reached the login screen by tapping something, and login(String) that builds a fresh activity itself. PersonCenterJobsTest needs the first form, because it grabs the started LoginActivity and checks its intent extra ("Invitation_Refresh") before logging in. Making the user an explicit argument, rather than keeping a no-argument default, means each caller says which account it acts as. It also keeps the base class free of USER, which lives in HttpCallsBase.

Callers then switch over. In GoodDetailTest, login() becomes login("13800000000"), and the now-unused EditText and Robolectric imports go. OrderJobsTest moves to login(USER) and drops its LoginActivity import. PersonCenterJobsTest's logIn calls move to the shared overloads. Files I don't touch still need a check for calls to the old no-argument login(), since those will no longer compile. The tests themselves are the proof. In GoodDetailTest the add-to-cart flow should still hit the "登录过期" toast before login and succeed after it, and the customer-service button should still open LoginActivity first and ChatActivity after login.